Several Robolectric job tests each carry their own private copy of the same setup. Each one opens a video's detail screen from the home list, searches the view tree for a view of a given type, and cuts the network. The copies have already drifted: they click the list row differently and build the detail activity differently. Static state such as caches and download managers also leaks from one test into the next. I want these steps to behave the same in every test class, and each test to start as a fresh process would, so failures come from the app and not from divergent test plumbing.

Right now `VideoDetailJobsTest.open(row)` does its own navigation. It launches `HomeActivity` and finds the visible `VideoListPage` with a private recursive `find` over the decor view. It waits until the list adapter holds more than 3 items, performs an item click at header count plus row, and takes the next started activity via `launchNext`. After that it dispatches window focus, grabs `video_detail_xlv` and waits for the inner adapter. A private `offline()` nulls the active network through `shadowOf(ConnectivityManager)`. `PlayAndDownloadJobsTest` does nearly the same navigation by hand, but it clicks with a null view and builds the detail activity with `Robolectric.buildActivity(...).setup()`. So the two classes reach the detail screen in subtly different ways.

The fix is to put one way of opening a video into `AppTestBase` and have both classes call it. That is `openVideoFromHome(row)`, which returns the `ActivityController` for `VideoDetailActivity`. Network control moves to the base as well, as `network(...)`. `VideoDetailJobsTest` then calls `network(-1)` wherever it used `offline()`. The -1 probably means "no active network", but I should check the base helper's contract rather than assume. I could keep the per-class helpers and just align them, but the base already needs the `HomeActivity`, `VideoListPage`, `ShadowNetworkInfo` and connectivity imports for shared use. Leaving copies around invites the same drift again.

In `VideoDetailJobsTest`, `open` keeps everything after navigation. It takes `.get()` from the controller and calls `settle()` so pending work runs before the focus change. It still dispatches `dispatchWindowFocusChanged(true)`, looks up the list, and waits for `inner()`. It no longer needs `throws Exception`. The private `find` and `offline` go away, along with the imports only they used: `Context`, `ConnectivityManager`, `ViewGroup`, `HomeActivity`, `VideoListPage`.

Leaking statics are the other half of this. The base `@After` becomes a broader reset. It still destroys `ImageLoader` and clears `FileProvider`'s cache. In addition it nulls `DataCacheEntity.instance` and `FileDownloaderManager.manager`, zeroes `CommonConstant.CURRENT_VERSION_CODE`, and restores the app's update-dialog and network-settings-message flags. Because the download manager is now dropped after every test, `PlayAndDownloadJobsTest`'s `@Before` can stop clearing the task queue by hand and only mount the SD card. `CircleAndSearchJobsTest`'s media-store provider and welcome/cache setup probably move into the base too, which I need to follow through. Edge case: the base helper must still wait for enough rows before clicking, or row 1 may not exist yet.

Tests to pin down: the existing comment-offline test must still show "网络不可用，无法发表评论" and leave the comment count for video 25 at 12. The like-offline test must still show "网络不可用，无法点赞". The inline playback test in `PlayAndDownloadJobsTest` must pass through the shared opener. Running the classes in one JVM, in either order, should give the same results, which shows the static reset is complete.